The final step of this form's reference-building method calls anothermethod1(), but this form needs anothermethod2() to run at that point. The final step should invoke anothermethod2() instead, and the method's documentation should describe that call. That way what the form actually does after its references are built matches what it is meant to do.

Right now the reference-building method on Form__BIN001 builds the sub-node hash and the base build (on the first call only). It then builds the shared expressions and each sub-node's buildRef. After that it installs the navigation handlers and the observer lists of attr[6] and attr[7], and it finishes by calling anothermethod1(). The required behaviour is to finish with anothermethod2(). The names give no hint of how the two methods differ, so I'm going on the requirement, not on anything the code shows. I'll swap the call and update the Javadoc sentence that names the final call. Otherwise the doc would be wrong.

The ordering stays the same. The call still runs only after the handlers and both observer lists are set up, and any earlier exception skips it. That includes an ArrayIndexOutOfBoundsException when formRoot.attr holds fewer than 1895 entries. I still need to check that anothermethod2() exists and is reachable from this class, and that it doesn't depend on state that anothermethod1() used to set up. A test should show that a successful build calls anothermethod2() and not anothermethod1(). It should also show that neither is called when attr is too short.